The IM activities and their helper classes keep casting their context fields to Activity before calling isFinishing() or getString(). The casts add clutter and turn the context's type into a runtime assumption. I want these call sites to rely on the declared type, with no change in behaviour.

In ChatRoomMemberInfoActivity's error branch, the handler closes the dialog. It then casts mContext to Activity to check isFinishing(), and shows the generic error dialog only when the activity is not finishing. The same cast appears in SingleChatRoomInfoActivity, CreateRoomSelectHandler, ErrorDialogRunnable and TimeoutDialogRunnable, and around getString() in the conversation list title updates. The context field is probably already an Activity, or should be declared as one. If so, the cast is redundant, and a wrong type could only fail at runtime. I prefer to rely on the field's declared type rather than add instanceof guards, so the compiler enforces the assumption. Whether each field's declaration needs adjusting still needs a look.

With the cast gone here, the android.app.Activity import is unused, so I drop it. The finishing guard keeps its exact condition. A test should confirm that an error message shows the dialog while the activity is alive and skips it once isFinishing() is true.